The media picker's loading path is hard to follow. Each kind of media (images, videos, audio, general files, and the combined image-plus-video view) is queried in one place and turned into directories in another. The names on the two sides don't line up, so it is unclear which query feeds which reader, or whether a query asks for the columns its reader expects. I want each media type's query and the code that reads its cursor to be obviously paired, so adding or changing a column can't quietly break one type. Picker behaviour should stay the same.

In `MediaLoaderManager`, `onMergeCursorLoaded` passes the merged cursor to `cursorProcessor.buildAllDirectories` with the recent directory name. `onLoadFinished` switches on the loader id. Ids 0, 1 and 2 go to `buildImageDirectories`, `buildVideoDirectories` and `buildAudioDirectories`. Id 3 goes to `buildFileDirectories`, which takes `projection` instead of the recent directory name. Every call also passes a `DirectoryResultCallback` and `selectionHelper`.

The queries are being split into one loader class per type, each with its own projection. The combined case is an `AsyncTaskLoader` that merges an image cursor and a video cursor. Their docs refer to the processor's reading methods by a `loadX` name, so the processor methods take matching names. The manager just follows that rename. I could keep the old `build*Directories` names as delegating aliases. That would leave two vocabularies for the same thing, which is the confusion I'm removing, so a straight rename is cleaner. The argument lists and their order stay exactly as they are, callbacks included.

The delicate case is the merged cursor. Image rows carry `ORIENTATION` and video rows carry `DURATION`. The combined reader must look up each column only in rows whose own cursor has it, not assume one shared schema. That lives in the processor, which is probably `DirectoryBuilder`, and still needs a look. I also need to rename the methods there and check for any other callers of the old names. A test should confirm that each loader id still reaches the matching reader with the same arguments. It should confirm that id 3 still passes `projection`, and that a merged cursor with both images and videos yields directories without missing-column errors.